The TopOn rewarded-video adapter has fallen out of step with the reorganised ad contracts that the other TopOn adapters (interstitial, native feed, splash) now follow. Its show, error and bid-notification overrides still use the old per-adapter names and the old bid-info type. It imports the risk checker from its old package. Its loading-dismiss helper still refers to the old loading dialog. I want this adapter brought onto the same shared contract so the module builds again and rewarded video behaves like its siblings. Error codes, messages and tip-dialog handling must not change.

Right now the adapter implements `ExpressVideoAd` and `AdInitializer` through a set of odd, per-adapter method names. `showLoadedAd` shows a ready `ATRewardVideoAd`. `onError4` reports errors and forwards them to the listener. `notifyBidResult(BidInfo)` hands the bid to `adLoader2.requestAdWithCallback(this, bidInfo)`. When playback starts, the video listener calls `listener.onAdPlayStart(ecpm)`. The private `stopTips` helper dismisses an inherited `loadingDialog` if it is non-null. The sibling adapters have already moved to one shared vocabulary. Interstitial and native feed now override `showAd` and `reportError`, and native feed takes `init(AdEvent)` in place of `notifyBidResult(BidInfo)`. The risk checker now lives under `app.adrecord`. Since every override here carries `@Override`, this class stops compiling as soon as the interfaces it implements are renamed. That is the real cause.

The fix is a straight rename so the overrides match: `showAd`, `reportError`, and `init(@NonNull AdEvent)`. The two internal callers of the error path move with it: the not-ready branch in `showAd` and `onRewardedVideoAdPlayFailed`. The playback-start callback calls `onAdShow` on `DownloadListener2`. It still passes `String.valueOf(entity.getEcpm())`, and it keeps the null check and debug logging. That listener method is probably renamed in `ExpressVideoAd` alongside the others, so I still need to confirm the new name there. I could instead keep the old names and add thin forwarding methods. But the interfaces no longer declare the old names, so those methods would be dead code. They would also leave this adapter looking different from the interstitial and feed adapters, and keeping all the adapters uniform is the whole point of the reorganisation.

`stopTips` is the one spot where behaviour could drift. The inherited `loadingDialog` probably no longer exists on `AdController`. The loading overlay is now reached through an inherited `adLoader`, which I would stop with `stopLoading()`. I need to check that `adLoader` really is the same overlay the old dialog showed, and not some other loader. `adLoader2` is the cache trigger and must stay untouched. I keep the null guard so `reportError` is still harmless when no overlay was ever started. I'll reword the doc comment to match. It should still say that `tipsDialog` is handled separately, because the playback-failure path deliberately calls `tipsDialog.unbind()` and does not dismiss it.

Some things must stay exactly as they are. The not-ready code is 12400 with the message "TopOnRewardAd is not isReady". Playback failures use the `errCode:%s,errMsg:%s` format, also under 12400. `reportError` still reports the "QFQRewardVideoAd"/"onError" event before it stops the overlay. The parameter of `init` can keep the name `bidInfo` for now, even though the type is now `AdEvent`.

Callers need attention too. Whatever called `showLoadedAd`, `onError4` or `notifyBidResult` on this class has to use the new names. Most likely that is `AdCacheTrigger` through the `AdDelegate` contract, plus whoever dispatches bid results. I also need to swap the imports, `app.ads4.BidInfo` to `app.adevents.AdEvent` and `app.risk.AdRiskChecker` to `app.adrecord.AdRiskChecker`, and check that no other code in the project still refers to the old packages.

A test should cover four things. First, a non-ready ad makes `showAd` deliver `onError(12400, "TopOnRewardAd is not isReady")` to the listener, without crashing when no loading overlay exists. Second, a ready ad gets its listener set before `show` is called. Third, the show callback passes the ecpm string to `onAdShow`. Fourth, `init` forwards the same `AdEvent` instance and this adapter to `adLoader2.requestAdWithCallback`.